On a non-cyclic wheel, the recycled views for empty slots and for real items are kept under swapped list names. getItemView still matches them correctly, but the naming is misleading and easy to break. Empty-slot views should live in emptyItemViews and real-item views in itemViews, so the code reads as it works.

Right now WheelRecycler.recycleView puts views for out-of-range indices on a non-cyclic wheel into itemViews. Views for real items go into emptyItemViews. getItemView in WheelView compensates by taking the drop-down view's convert view from recycler.getItemView() and the real item's from recycler.getEmptyItemView(). Each kind comes back from the list it went into, so behaviour is correct. The names are simply inverted, and the doc comments on both sides have to explain the inversion. Anyone adding a new caller who trusts the names would hand an empty-slot view to getView, or the reverse.

I swap the lists in recycleView and swap the two getter calls in getItemView together. That keeps the pairing intact and brings names and contents into line. I also rewrite both doc comments. Changing only one side would break the pairing, so both must go in together. I should still look for any other callers of getItemView or getEmptyItemView elsewhere and update them the same way.

A test should recycle views at an out-of-range index and at a real index on a non-cyclic wheel. It should then check that the drop-down path gets the empty-slot view back and that getView gets the real item's view. It should also cover cyclic wheels, where every index counts as a real item.